When a banner ad finishes loading, the banner view does not show it. Instead it hands control back to its listener's owner through casts, and it does nothing without an ad container. A loaded ad should be rendered into the banner view straight away, and the view's listener should learn it loaded.

Right now onAdReady ignores the MediationAd it receives. It takes adViewListener, casts it to BannerLoadListener, casts that listener's owner to BannerAd2, and calls owner.handleAd with an empty string and the owner's loadedAd, passing false. All of this happens only when adContainer is non-null and loadedAd is non-null. The view depends on one concrete listener type, and a different listener would make the cast throw. Whether the ad appears depends on the owner's state rather than on the ad that just arrived.

I will render the ad that arrived by calling presentAd(ad). Rendering is expected to notify the view's listener that the ad loaded. I still need to check that presentAd copes with a missing adContainer, since the old null check goes away, and that owners such as BannerAd2 no longer rely on handleAd being triggered from here. After that the app.ads3 imports are unused. A test should pin down two things: onAdReady renders the given ad, and the listener gets its loaded callback exactly once, with no cast on the listener type.